The callback type for interval-gated interstitials has a meaningless name, AdClosedListener2. It sits right beside AdClosedListener, so readers cannot tell which one showWithInterval expects. Rename it so the name says it belongs to the interval flow. Behaviour must stay exactly the same.

InterstitialManager keeps a static closeListener of type AdClosedListener2, and showWithInterval stores the caller's listener there. Depending on "InterIntervalCount", it either shows an ad or calls the listener at once. CloseAdListener reads that static field and calls onAdClosed. Several callback classes implement both AdClosedListener and AdClosedListener2: FragmentHost, TaggedHandler and DelegatingCallback. With the "2" suffix, nobody can tell from the type which interface is which role. The interface's own comment already says it fires on close, or at once when the interval shows no ad, so IntervalAdClosedListener names that role.

I am renaming rather than merging the two interfaces. Both have the same onAdClosed signature, but they are probably wired to different flows. Merging them could change which callback fires when a class implements both. A rename keeps dispatch identical.

Everything else that touches the old name has to move with it: the interface file, the field and parameter here, the three local variables in CloseAdListener, and the imports and implements clauses in DelegateCallback, FragmentHost, ActivityLauncher, TaggedHandler and DelegatingCallback. No logic changes, so a clean compile is the real check. It is still worth confirming that an interval count of 0 calls the listener immediately.